The shared utility and API helpers have been renamed. `AppUtils.getActivityFromView` is now `AppUtils.findActivity`, and `DictApi.requestAiWriter` is now `postAiWriter`. Other renamed members include `normalizeWhitespace`, `expandPlaceholders`, `incrementLaunchCount` and the `PeldeniaViewHelper` accessors. The card view still calls the old names, so it no longer compiles against the updated helpers. It needs to build and behave exactly as before.

The card view resolves its host activity in two places. One is the constructor, which stores the result in `curActivity`. The other is the image-width calculation, which halves the screen width on tablets. Both call `AppUtils.getActivityFromView(this)`. The AI-writer tone request calls `DictApi.getInstance().requestAiWriter(...)` with a callback that checks `AppUtils.isActivityAlive(curActivity)` before posting to the UI thread. The helper names have changed at their definitions, and other call sites are being moved to them, such as the sentence-evaluation dialog and `PhoneticGroupView`. This file has to follow.

I am only renaming: `findActivity` replaces the old activity lookup, and `postAiWriter` replaces the request call. The arguments and callback stay as they are, and the callback still uses `isActivityAlive`. I am not adding a compatibility alias, because keeping two names for the same utility would let callers drift again. I should search the project for any remaining references to the old names. This covers the activity lookup, the AI-writer request, and the other renamed helpers, so that nothing is left uncompiled. A check should confirm that the card still inflates and finds an activity, that tablet width is still half the screen, and that tone rewrites still stream results.